The shared helper used for building toString output and writing short and timezone fields is named ActivityHelper, which says nothing about what it does. Rename it everywhere it is used, so readers of the generated Thrift structs and adapters can tell what the helper is for.

In SmartSenseMulti, toString builds the description in a StringBuilder, appends "three_axis=", and hands off to ActivityHelper.appendList with the list and the closing "}". Many other structs and adapters lean on the same class. TransportSegment, CrashEvent and TimelineUpdateEvent use appendAndBuild. M7PedometerAdapter and PedigreeAdapter use short-value writers, and TimezoneChangeEventAdapter uses writeTimezone. The class name fits none of these string-formatting and protocol-writing helpers, so I am renaming it to ObjectStringFormat in the same unnamed package.

The rename is purely mechanical. In every caller I swap the import and the qualifier and leave the method names and arguments as they are, so the output strings and the field writes stay the same. The helper class itself has to be renamed too, and I should check for any remaining references so the build still compiles. A test should confirm that toString output, such as the "three_axis=" line ending in "}", is unchanged.